In the new-user gift bag dialog, a failure to load the opening SVGA animation currently skips straight to the gift result screen, even before the user opens the gift. The load failure should leave the dialog's normal flow in place. When an animation does play, the dialog should handle its completion correctly.

Right now the SVGA parse callback's onError calls showOpenGiftResultContainer() as soon as the animation fails to load. Loading probably happens when the dialog is set up, so a failed parse jumps the dialog to the result view before the user has done anything. On error I'll instead set videoItem to null. That records that there is no animation to play and lets the open-gift path decide what to do. I still need to check that the code around voiceGameSvg.setVideoItem(videoItem) handles a null item, for example by going straight to the result container. Otherwise the user could get stuck on an invisible SVGA view with the close button hidden.

In the branch that plays the animation, I'll set shouldDoSetAnimation = true right before startAnimation(). The SVGA callback probably checks this flag on finish to run the follow-up transition. Setting it only when playback really starts keeps that transition from running on a stale or failed load. A test should cover two cases. A failed load must not show the result container early. Opening the gift after a successful load must play the animation and then move to the result.